When a kind-1 failure reaches our shared failure reporter, the crash log names PlayerRepositoryFactory. Those failures probably come from the refine repository, so the logs point people at the wrong class. Crash logs should name the repository where the failure actually happened.

FailureReporter is an RxJava Consumer that switches on kind, which its own comment says selects only the log tag. For case 1, it casts the incoming object to a Throwable and passes it to CrashLogger.logWithCauses with PlayerRepositoryFactory.class as the tag. It then forwards the same throwable to callback.onFailure. The reporting itself works. The tag does not match the repository I believe creates kind-1 reporters. I want to swap the tag class to RefineRepository, which means importing it from the repository package, and update the Javadoc so the kind-to-tag mapping stays accurate.

I could add a new kind value and leave 1 as it is. That only makes sense if something still creates kind-1 reporters for PlayerRepositoryFactory, so I still need to check every place that constructs a FailureReporter with kind 1. Cases 0, 2 and the default stay as they are. A test should confirm two things for kind 1: the log is tagged with RefineRepository, and onFailure receives the identical throwable.